SelfHelpVideoNatiActivity can crash when a recommendation request returns a non-empty body that Gson turns into a null bean. The code then falls into the error branch and reads the message from that null object. This happens on both the initial load and load-more. A null parse should be ignored quietly, and the screen should stay open. A real non-zero code should still show the server's message as a toast.

Each of the four response handlers checks for a non-empty body, parses it with gson.fromJson into goodRecommendBean, and tests goodRecommendBean != null && getCode() == 0. The plain else catches both a bad code and a null bean, then calls goodRecommendBean.getMsg() for the toast. When the bean is null, that call throws a NullPointerException and the screen crashes. Gson returns null for some non-empty inputs. The two initial-load handlers call initView or fill data. The two load-more handlers call loadMoreRecommand.

I'll turn each else into else if (goodRecommendBean != null). A null bean then does nothing, as an empty body already does, and a non-zero code still shows the toast. TechnologicalDevelopmentActivity has the same pattern and needs the same guard, including its load-more branches. There the guard should wrap only the toast, because finishLoadMore and the page rollback must still run. The other handlers here may have similar branches I should check. A test should feed a body that parses to null and assert there is no crash and no toast. It should also assert that a non-zero code still shows getMsg().